The Dagger members injectors for inquiry activities such as PostPurchaseOrderActivity still reference the baselib presenter-injection helper under its old name, which no longer matches the base library. They need to compile against the base library's current helper and keep injecting presenters exactly as before.

Right now PostPurchaseOrderActivityMembersInjector.injectMembers calls BaseActivityMembersInjector.injectPresenter with the instance and presenterProvider.get(), then calls injectView with viewProvider.get(). The static helper in com.fenlevo.baselib.base is being renamed to ActivityPresenterInjector, so the old import and call site stop resolving. The sibling injectors for PostOfferOrderActivity and PurchaseDetailsActivity have the same dependency, and other injectors probably do too, so I update them all the same way. I could leave a deprecated alias under the old name in baselib. That only postpones the work and leaves two names for one thing, so I switch every call site to the new name.

The only change is the import and the class named at the call. The arguments, the order of injection (presenter first, then the AreaPicker view) and the provider fields stay as they are. One thing still needs a look: whether the renamed helper keeps the same injectPresenter signature. A test should check that after injectMembers the activity holds the presenter and view from the providers.